The achievements manager is a process-wide singleton, and it keeps a reference to whatever FragmentActivity last asked for it. After that activity is destroyed, for example on rotation or when leaving the screen, the manager still holds it. This leaks the activity and risks UI work on a dead screen. The manager should let go of an activity once it is destroyed.

Right now getInstance_ stores any FragmentActivity context into instance_.activity every time it is called, and nothing ever clears the field. The singleton lives as long as the process, so a destroyed activity stays reachable through it until another activity replaces it. That is a memory leak, and it could also let the manager use a finished activity. The dataSource and persistenceManager are already built from the application context, so only the activity field is affected.

Activities are lifecycle owners, so I'll observe the activity's lifecycle at the moment it is assigned and clear the field on ON_DESTROY. I'd rather do this than make the manager's users clear the field by hand. Two edge cases matter. First, the same activity can call getInstance_ repeatedly, so I'll only register when the context differs from the current activity, otherwise observers pile up. Second, a new activity may already have replaced the old one by the time the old one is destroyed. When one screen starts another and finishes, the new activity can be created before the old one's ON_DESTROY, so I'll clear the field only if it still points to the destroyed activity. The observer also removes itself. A test should check that the field becomes null after destruction, that a newer activity is not wiped out, and that repeated calls add only one observer.